Upload status in the file hosting service and the pending status written for new transfer records are set with bare integers (9, 0, 8). Nobody can tell what these numbers mean. They can also quietly drift from the status codes the transfer manager defines. The status handling should read clearly and stay consistent with those shared definitions.

When an upload reports a stage, the code sets uploadInfo.status to 9 for stage 0 and sends CMD_HTTP_UPDATE. For any other stage it sets 0 when stage is 1 and 8 otherwise, then sends CMD_HTTP_FINISH. The transfer DB insert likewise puts 8 into the "status" column. These values only make sense to someone who already knows the transfer manager's status scheme. If that scheme changes, these sites break without any warning. I'll refer to the named constants DmTransferManager.STATUS_RUNNING, STATUS_SUCCESS and STATUS_PENDING, since the rest of the transfer code should share that single source of truth. Defining local constants in this class would just duplicate the problem.

Behaviour must not change, so I need to confirm those constants really equal 9, 0 and 8. If they don't, stored and broadcast statuses would shift. The TransferDb insert of 8 gets the same treatment so that new rows start as pending. A test should pin down that stage 0 yields running with an update message, stage 1 yields success with a finish message, any other stage yields pending with a finish message, and a new DB row carries the pending status.